When a fan who never gave a gender or street opens the profile editor, changes only the phone number and saves, those empty fields must stay empty on the server. The saved profile should not come back with a made-up gender or street just because the form was submitted. A regression test should pin this behaviour down.

This is a test-only change, so I want a case that drives the real screens end to end. I sign in as the sample user lea@fans.example, open My Info and then the edit profile screen, type a new number into the phone field, and press save. Through the rest of this test class the screens are driven with the existing Ui and AppRun helpers, and I keep to that style. Saving closes the screen, so I pause briefly with Ui.later(300) and then wait on AppRun.await(profile::isFinishing).

Then I read the user back with Ui.serverUser() instead of checking the form. A form can look empty while the save still sends a default value. The risk is that a gender picker or address field fills in a first option or an empty string, and that gets saved as if the fan had chosen it. I assert that the phone equals "0611223344" and that getGender() and street are both null, which needs the assertNull import. I'm assuming Lea's sample data really has no gender or street. I still need to check that in SAMPLE_DATA, or the null assertions prove nothing.